On the lucky wheel, a second tap while the wheel is still rolling starts another spin on the same video credit. That schedules a second stop and a second reward, so one reward video pays out twice. A tap during the roll should ask for a new video, and each spin should pay once.

Today the click handler checks SharedUtil.getBoolean("haveluck"), calls luckView.startRolling(), and posts a runnable that runs after 4000 ms. Only that delayed runnable sets "haveluck" back to false. For the whole roll the flag is still true. Any tap in that window passes the check again and posts another runnable, and each runnable picks a slot from "lucknumber" and grants gold. I will clear the flag at the moment the spin starts, before startRolling(). Then a tap during the roll falls through to the reward-video branch. I could add a separate "rolling" guard instead, but the flag already means "one spin is owed," so spending it as soon as the spin begins is the simplest fix. The delayed runnable keeps its slot and reward logic and no longer touches the flag.

The test should set "haveluck" to true and tap once. It then advances the looper about a second and taps again. It should assert that the second tap starts RewardVideoActivity. After the roll it should check the label reads 2/15 and that only one extra reward entry is logged, which raises the later total gold assertion.